The incoming-call screen breaks when the user has picked one of the bundled clips. For that choice, "videopath" holds a raw resource id rather than a file path. The screen should play the chosen bundled clip and still play user files. With no choice saved, it should fall back to the default clip.

Right now the activity always reads "videopath" with SharedPrefs.getString2 before it checks "videotype". The comment beside it says that when "videotype" is "videotype", the stored value is an int raw id. So the first read asks for a string from a key that holds an int. If getString2 wraps SharedPreferences.getString, that read probably throws a ClassCastException before the branch that calls getInt2 is ever reached. Catching the exception would hide the mix-up instead of fixing it. The real fix is to read the key with the matching type for each case. So I read it as an int only in the bundled-clip branch, and as a string only in the else branch, where an empty string still falls back to R.raw.changer1. I also pull out the "android.resource://" package prefix once, so both fallbacks build the URI the same way.

A test should start the activity under three saved setups and check the URI on CallVideoView. With "videotype" and an int id, it should play that resource. With a file path string, it should play that path unchanged. With nothing saved, it should play the changer1 resource.